The media utility helpers have meaningless single-letter names, such as the value-clamping one that PcmUtil calls as MediaUtil.f. Callers reading the audio mixing and sample-reading code can't tell what the call does. Clear, descriptive names are wanted so the code is readable and maintainable, with behaviour unchanged.

PcmUtil calls MediaUtil.f in two places. One is when it writes mixed output samples, where it clamps to -32768..32767 for 16-bit output and to -1..1 for float. The other is when it reads a float sample and scales it to the 16-bit range. In both places the call limits a value to a lower and upper bound, but the name f hides that. The same problem appears elsewhere. MediaHelper calls MediaUtil.z to convert milliseconds to microseconds, and a comment there repeats the opaque name.

I'm renaming the helpers in MediaUtil itself, to constrainValue for the clamp and msToUs for the conversion. Every caller has to change with it, including the MediaHelper comment. Keeping the old names as aliases would only preserve the confusion. Other callers of f and z probably exist and still need a look. This is a pure rename. The argument order stays value first, then min, then max, and the bounds stay inclusive. Existing tests of the mixing and clipping output should pass unchanged. A small test that constrainValue clamps at both ends and passes values in range through untouched would pin the renamed helper down.